When a user whose display name contains spaces, ampersands, non-ASCII letters or other special characters starts a video call, the call page receives a broken or cut-off name. The name should arrive at the video call page exactly as the user wrote it.

The activity builds the WebView URL by plain string concatenation. It joins VIDEO_CALL_URL_1, sessionUserEmailIdHash, VIDEO_CALL_URL_2, displayedEmailIdHash and VIDEO_CALL_URL_3, then appends the raw "LiveChatFromUserName" preference read through HelperClasses.ReadWritePreferences.GetPreferenceString. Because the name goes in unescaped, characters such as space, '&', '#', '?' or '=' change how the page parses the query string. The value may be truncated, split into extra parameters, or dropped after a fragment marker. Non-ASCII names may also not survive.

My fix is to percent-encode only the user name with android.net.Uri.encode before appending it. I choose this over encoding the whole URL, which would mangle the separators in the constants. I also avoid URLEncoder, which turns spaces into '+' and needs a charset and exception handling. The email hashes are probably already URL-safe, so I leave them alone, though that is worth confirming. The page side probably decodes the value already, but that needs a check. A test should load a name like "Ann & Bob #1" and confirm the page receives it intact.